The Javadoc in the text anchor picker still says "text decoration". The rest of the project is moving to the term "text layer". The wording should match that term so the docs and code use one consistent name. Readers should not be left guessing whether decorations and layers are different things.

FrameTextTabAnchorFragment is the 3x3 anchor picker. It reads the current anchor from the host's frame settings and writes the chosen one back. Its class comment calls the target a "text decoration". The comment on updateButtonSelection speaks of "a null decoration" leaving the buttons untouched. Other files are being renamed to "text layer", so these two comments would become stale and misleading. Here I only adjust the wording. The behaviour stays as it is: every case writes all nine buttons, an anchor outside 0 to 8 matches no case, and null settings or a null text layer leave the buttons alone.

I keep this edit to comments in this file. Renaming any identifiers or accessors it uses belongs with the wider rename, and I still need to check those references compile against the renamed API. No test is needed for comment text. I should grep for any leftover "decoration" wording in this fragment and its neighbours.